A stop request that a user makes while a demo process is starting can be lost. The start step unconditionally marks the process as currently processing. If the stop was requested just before that, it is overwritten and the process runs on. Such a stop request must survive so the process halts.

Right now, after the early checks, the method calls setStatus with ProcessStatus.AKTUALNIE_PRZETWARZANY for the process id from pmMap and returns that status. There is a window between the earlier status check and this write. If the user sets DO_ZATRZYMANIA in that window, the blind write replaces it and the stop is silently lost. I don't want to add locking around the whole method. Instead I'll make the write conditional in the database: an UPDATE on demo_proces that sets the status only where the id matches and the current status is not DO_ZATRZYMANIA. That makes the check and the write one atomic statement. I'll run it through DemoDb.update rather than setStatus, because setStatus probably has no way to express the condition.

The method still returns AKTUALNIE_PRZETWARZANY even when the update touches no row. That is acceptable, because the process checks the status later and will see DO_ZATRZYMANIA at its first check. I'll leave a comment saying so. I should confirm that the process really does check for DO_ZATRZYMANIA early. A test should set DO_ZATRZYMANIA between the initial check and the update, then assert that the row keeps DO_ZATRZYMANIA. In the normal path, the status should still become AKTUALNIE_PRZETWARZANY.